The linkage mapping add form cannot easily use the scenario the page has stored in its cache. It also has no simple way to ask whether the current model has a change-type dimension. Callers in the form should be able to get the scenario id, or a safe default when none is stored. The template catalog tree is built with a raw node type, which produces generic-type warnings and should be cleaned up.

Code in this plugin that depends on the scenario now has to read the "KEY_SCENARIO_ID" entry from the page cache and parse it on the spot. Code that checks for a change-type dimension has to pass getModelId() by hand to isExistChangeTypeDimension. I want two small private helpers that callers in the form can probably share. The scenario helper parses the cached string with LongUtil.toLong. That can return null when the key was never put or the value is empty, because the dimension action elsewhere null-checks the same call. So I fall back to 0L and never unbox a null. The no-arg overload only delegates with the current model id, so the existing model-id version stays the single place that does the check. Making these private keeps them out of the plugin's wider surface.

Separately, where the catalog tree is built, TreeModel is typed with a raw AbstractTreeNode. I change it to AbstractTreeNode<?> to remove the raw-type warning. I leave buildEntryTree alone. A test should pin two things. When nothing is cached, the scenario id comes back as 0, and a cached id comes back unchanged. The overload should give the same answer as calling the model-id version with getModelId().